The printer repository drives the HPRT Android SDK through opaque single-letter entry points on the SDK's `b_2` object. These cover opening a Bluetooth port, reading printer info, closing the port and setting the paper type. The calls are hard to read and tie us to an SDK surface that is changing. The repository should use the SDK's named port and printer operations so the connect, cancel, print-abort and paper-type paths say what they do. Their behaviour must stay exactly as it is today.

Right now `cancelPrint` and the abort branch of the print loop (when `allowPrint` is false) both call `HPRTAndroidSDK.b_2.D()` to drop the connection. `connect` opens the port with `b_2.b("Bluetooth,$mac")` and reads the model byte with `b_2.m()`. Paper type is set through `b_2.B(paperType, callback)`. Each of these maps directly to a named call on `HPRTAndroidSDK.UiState`: `closePort`, `openPort`, `getPrintInfo` and `setPaperType`. I'm switching each call site to its named counterpart. I'm not wrapping the SDK in a new abstraction, because this is meant to be a rename that keeps behaviour intact.

The surrounding logic must not move. A non-zero connect result still throws `ErrorCodeException` with that code. A null print-info still throws `SessionException`. The cancel path still clears `allowPrint` and only cancels an active continuation. The paper-type callback still uses the `HPRTAndroidSDK.b_2.b_3` interface with its `a(Int)` method, so `setPaperType` presumably accepts that same listener type. I need to confirm that signature compiles, along with the return types: `openPort` should return Int and `getPrintInfo` should return something nullable. Logging through `d_2.L0` is untouched. I should also check for other `b_2` call sites elsewhere in the project that need the same treatment.

A test with a fake or mocked SDK should pin down a few things. Connect with a non-zero code raises `ErrorCodeException` carrying that code. A null print-info raises `SessionException`. Cancel closes the port and sets `allowPrint` false. The paper-type flow resumes with the callback's result.